The series-episodes use case no longer lines up with the APIs around it. It implements an interface and calls the fresh-asset lookup, the `Result` type and the cached-bookmarks use case under names and shapes that have since changed. Bring it back in line without changing what it returns: every episode of the series, each with its locally cached resume position.

Today `GetSeriesEpisodesUseCaseImpl` implements `GetSeriesEpisodesUseCase.getEpisodes` and calls `getFreshAsset.execute` with an `assetSelector` argument. It casts the result to a bare `Result.Success` and builds a `GetCachedBookmarksUseCaseParams`. Each of those now needs to follow the current contracts:
- the interface is `SeriesUseCase` with `fetchSeries`;
- the execute parameter is named `getAssetInput`;
- `Result.Success` takes two type arguments, so the safe cast has to use star projections;
- the bookmarks params class is `GetCachedBookmarksUseCase.Params`.

I'm adapting this class rather than keeping the old interface as a shim. Callers and DI bindings probably already expect `SeriesUseCase`, and that still needs a check.

The pipeline itself stays as it is. A failed result, a non-Series asset, null seasons or null episodes all collapse to an empty list. `flatMapLatest` drops the bookmark stream of a stale episode list when a newer asset emission arrives. Episodes are then annotated through `mapper.annotate`, which sets the resume position in whole seconds and leaves episodes without a cached bookmark untouched.

A test should pin down four things:
- an empty list on failure and on a non-Series asset;
- episodes flattened across seasons in order;
- positions taken from cached bookmarks, with unbookmarked episodes unchanged;
- a new asset emission cancelling the previous bookmark subscription.